In the reward dialog code in DialogUtils, the local holding the countdown TextView is named with snake_case (tv_countdownNum). Every other local in that block is camelCase. The name should follow Kotlin naming conventions so the code is consistent and easier to read, and behaviour must stay exactly the same.

The dialog setup finds the countdown label via R.id.tv_countdownNum and stores it in a local called tv_countdownNum. That local is then passed to CountdownTask together with activity, countdownState, mCloseView and the Timer. The snake_case name mirrors the view ID rather than Kotlin style, and it sits next to camelCase locals such as mCloseView and mGoldBalanceView. I'll rename it to tvCountdownNum. I won't add the m prefix, because that reads like a field marker and this is a plain local. The resource ID stays as it is, since it is what the layout defines.

The variable is local, so the only places to touch are its declaration and its use as the CountdownTask argument. Nothing outside the function can refer to it. The Timer schedule, the CountdownState setup and the dismiss wiring stay untouched. A test can't really pin down a rename. Compiling and checking that the countdown still ticks and the close view still behaves as before is enough.